Turning on the calendar star for a birthday entry is broken. The calendar-permission request in the birthday adapter does not fit the PermissionX API the project now builds against. It reaches PermissionX through a static instance, uses a method name that is unclear, and returns values from callbacks that are meant to be void. It should compile and behave as before: when calendar access is missing, ask for it, then toggle the star or show the deny toast.

Today requestCalendarPermission gets PermissionX through PermissionX.INSTANCE. It checks READ_CALENDAR and WRITE_CALENDAR with isGranted. If either one is missing, it calls init on the activity cast to FragmentActivity and requests both permissions. The explain-reason hook is registered through a method called `j`, which is unclear, and its lambda takes deniedList and beforeRequest. That lambda and the request callback both return null, which is how Kotlin Unit-returning lambdas look from Java. The Kotlin dialog that uses the same library is moving to onExplainRequestReason with a leading scope parameter. So the library's callbacks probably now take a scope first and return void. The null returns then no longer compile.

I'll create the PermissionX instance with its constructor, since the code calls isGranted and init on an instance. I'll register onExplainRequestReason with a lambda taking scope, deniedList and beforeRequest, and drop both return null statements. The explain hook stays a no-op, as it is now. The request body does not change: it calls toggleStar on allGranted and otherwise shows the deny toast. The path where both permissions are already granted also calls toggleStar directly, with no request. I'd still check other Java call sites of PermissionX for the same pattern. A test should check that the star toggles when access is granted, and that the toast appears when it is denied.